The click listener for home and ad dialogs is cluttered with casts that add nothing: the input field, the owner's dialog, its grant callback and its context are all cast to types they already have. That noise makes the code harder to read and review. It should read cleanly, with no change in how the dialogs behave.

In DialogActionListener the first case clears binding.etInput by casting it to EditText before calling setText(""). In the WatchAdsToAccessDialog case the listener casts owner.dialog to BaseDialog, owner.onGranted to Function0 and owner.context to Context. These casts suggest the fields are declared with looser types. Since I am removing them, the field declarations must carry those precise types already, or be tightened in the same change. I still need to check HomeBinding and WatchAdsToAccessDialog. Once etInput needs no cast, the EditText import has no other use here and goes too. The WatchAdsDialogAction and ActionClickListener classes cast builder.dialog to BaseDialog before calling show(), so I drop those casts in the same pass. BaseDialog may then become an unused import in WatchAdsDialogAction.

Control flow must not change at all. When adWatched is true, the listener calls onGranted and then dismisses. Otherwise it checks that the context is an Activity before showing the rewarded ad. With any other context it only closes the dialog. A test should confirm that a click after watching calls the grant callback once and dismisses the dialog. It should also confirm that a click with a non-Activity context grants nothing, and that the clear action empties the input.